In PropertyInProjViewHolder, some local variables have meaningless numbered names. The map that gathers search parameters in trackSearch is called map1. The bind path keeps propInProjConfigModel1, a second local that only copies propInProjConfigModel. These names make the code harder to read and review. They also suggest a difference between the two model references that does not exist. I want clear, descriptive local names and no redundant alias, with behaviour left exactly as it is: the same query string is sent, and the same tuples are inflated and bound.

Today trackSearch builds a HashMap<String, String?> named map1. It copies every entry from scMap except the page size and configurations keys, and adds property_type and bedroom_num unless the value is "0". A null value still goes into the map. It then passes the map to buildQueryString to build an InterestEvent. The name map1 says nothing. Since the map is the query sent with the event, queryMap is the obvious name. In the bind path, propInProjConfigModel1 is assigned from propInProjConfigModel inside the null check on propertyList. It is then used for the size, for extractPropIds, and for each bind call. Nothing reassigns either reference in between, so the copy adds nothing, and I can use propInProjConfigModel directly.

One thing I need to check first is whether propInProjConfigModel is a local or a val. If it were a mutable property, the alias would be what allows the compiler to smart-cast propertyList as non-null. Reading propertyList on the original reference would then fail to compile or need a different null handling. The existing code already reads propInProjConfigModel.propertyList in the null check itself, so dropping the alias probably changes nothing. Still, the build has to confirm that. I am renaming rather than restructuring: the filtering, the "0" checks, the removeAllViews before inflating, and keeping only the last PropertyViewHolder in the field all stay as they are.

There is no new behaviour to test. The useful check is a regression on trackSearch: given an scMap that includes the excluded keys, with propType "0" and a real bedType, the posted event's query should be the same as before. A bind test should confirm that the container ends up with exactly one row per property after repeated binds. A similar numbered name in XidSummaryLayerViewHolder, areaRangeString1, gets the same cleanup alongside this.